A request sent over the websocket can lose its response when the server answers at once. The response should be listened for before the request goes out, but today the request may be sent before the response stream is actually being collected, so a fast reply is dropped and the call hangs or fails. Fast replies must reliably be received.

Right now the executor starts singleSubscribe inside an async on Dispatchers.IO with CoroutineStart.UNDISPATCHED and then calls prepareAndSend straight away. UNDISPATCHED only runs the coroutine until its first suspension. That point can come before responseFlow has really started being collected. If it does, the request goes out while nobody is listening, and an immediate answer is missed. The comment already claims the ordering is guaranteed, but the code does not enforce it.

I want an explicit signal. A CompletableDeferred is completed from onStart on the response flow, which marks the moment collection begins. It is also completed after singleSubscribe returns, so that if listening ends without collecting, for example on a failed connection, the caller does not wait forever. The request then awaits that signal before sending. A delay or yield would only shrink the window rather than close it. Completing twice is harmless. A test should reply the instant the request arrives and check the result is received, and it should also check that a connection failure still returns instead of hanging.